The instrumented-style tests each carry their own copy of the same view-walking helpers: one that collects a view and everything below it, and one that collects the texts of shown text views. The copies have drifted slightly in form. One shared version should serve every test, so fixes happen in one place.

GalleryTest keeps a companion `texts(view: View?)` that recurses by hand. A shown TextView yields its text, a ViewGroup flattens its children, and anything else, including null, gives an empty list. At least one other test imports `GalleryTest.Companion.texts`, so a gallery test is serving as a utility holder. TeamCenterTest, MatchesTest, AppStart, LiveTest, VodTest and NewsTest hold their own variants of `views`/`texts`. NewsTest's variant even returns a Sequence. I'll put both helpers on `TestServer`, which every test already uses, and build `texts` on `views`.

The shared `texts` must still accept null and return an empty list for it. It must keep the pre-order child order the recursive version gives. Filtering on `isShown` over every descendant should match the old result, because `isShown` already accounts for hidden ancestors. NewsTest's callers probably need a look now that they get a List instead of a Sequence. VodTest keeps its own upper-casing `texts`, which now shadows nothing it imports. Every file that imported the helpers from GalleryTest or TeamCenterTest has to import them from `TestServer` instead. The existing tests passing unchanged is the check here.